The onboarding-start analytics event builds its parameters and touches its class through helpers with unclear names (l_2, C_2, x_2). That makes it hard to tell what the event reports. It should use the standard Kotlin library calls that readers recognise, and its reported data must not change.

Today the params field is filled in the field initializer with C_2.c0(new l_2("message", "Onboarding started")). The static block calls x_2.a(OnBoardingStartEvent.class).b() and throws the result away. From how they are used, l_2 is probably a key/value pair and C_2.c0 probably builds a one-entry map. C_2.d0 in the other events probably builds a two-entry map. x_2.a(...).b() probably looks up the Kotlin class and reads its simple name. I want these calls spelled as kotlin.Pair, MapsKt.mapOf and Reflection.getOrCreateKotlinClass(...).getSimpleName(), so the intent reads at a glance.

I could hand-roll a map with Collections.singletonMap or a HashMap. That might change the map's type or mutability compared with what the helper returns, so I'll use the stdlib call the helper most likely wraps. I'll keep the static name lookup even though its result is unused, so class loading behaves as before. The sibling events (OnBoardingCompleteEvent, NavEvent, PressButtonEvent and others) need the same treatment. Their k_2.f checks stay untouched. A test should pin that params holds exactly one entry, "message" → "Onboarding started", and that the class initialises without error.